Playing a song from the songs pager still calls the old play-song use case API: a media-not-found callback, a function reference for all audio types, and a view to focus. The use case now shows a dialog, such as an audio-type chooser, through the pager's dialog state. The call must be updated so playback works and its prompts appear in the pager.

Today onPlayItem passes localeFlow.value straight through. It also passes playlistIndex, a ::allAudioMediaTypes reference, selectedAudioType() as audioMediaType, an onMediaNotFound callback and focusView. The use case now takes different arguments: position, mediaType, and a pair of showDialog/dismissDialog callbacks. The locale it wants is the inner value, so I unwrap it with localeFlow.value.value. That suggests localeFlow now holds a wrapper, which I should confirm. The sibling handlers for play-next and play-last are being moved to the same shape, so this one has to match them.

I could keep an onMediaNotFound handler on the view model. I'd rather give the use case hooks into dialogUiStateFlow. showDialog sets the flow's value, and dismissDialog calls the dismissDialog extension, which I need to import. That way the use case owns both the "pick an audio type" prompt and any not-found message, and the view model keeps no focus or view handle. A test should check that a dialog the use case emits reaches dialogUiStateFlow, and that dismissing it clears the flow. It should also cover a call made with no selected audio type.